Tidy up MainPage: the loops that fill the board list and the app list each build a ListModel in a throwaway local variable called sched and only add it to mListModelArray on the next line. The lists and their order should stay exactly as they are, but with less noise to read.

Both loops in MainPage build the list rows the same way. One walks Kits up to MAX_BOARD. The other walks Apps up to MAX_APP and keeps only entries where Kits[mPageApp].MemberName[i] is true. Each time, they build a ListModel from Icon, Name and Detail, store it in the final local sched, and add it to mListModelArray. The name sched is unclear and says nothing. The variable is never read again, so it is only clutter. I want to construct the ListModel inline inside the add call.

Nothing changes in behaviour. The order of construction is the same, the membership filter stays, and the order of appends stays. That matters because the comments say a row position is later mapped back to a Kits index, or turned back into an index for apps. I am making the same kind of inlining in SICExplorer.loadFileList and TypeNdef's record builder, so the style stays consistent. A test only needs to confirm that the list contents and their order are unchanged for a given mPageApp.